The shared dialog helpers are reached through the CommonAlertDialog object, and the clipboard and intent helpers through StringUtil and IntentUtil. Call sites across the app need updating so that these helpers are called directly as top-level functions instead of through those holder objects. The goal is to keep the app compiling against the reshaped library, with every dialog behaving exactly as it does today.

In WebChromeClientCompat, onJsAlert and onJsConfirm open their dialogs through CommonAlertDialog.showAlertDialog and CommonAlertDialog.showConfirmationDialog. They pass the activity, the app name as title, the JS message, and callbacks that call result.confirm() and, probably, result.cancel(). The library now exposes these helpers as top-level functions in com.alvevo.lib.dialog. So I swap the CommonAlertDialog import for direct imports of showAlertDialog and showConfirmationDialog and drop the qualifier. The arguments and the callback wiring stay exactly as they are. I could add a local wrapper or type alias to keep the old call shape, but that would only hide the move. The rest of the app is being switched to the same direct imports.

The same migration covers other files. SettingAccountActivity, DetailActivity, SearchResultFragment, UserProfileFragment and ShareContentManager move to showConfirmationDialog, showCopyDialog, showPermissionDialog, copyToClipboard and the createInstalledAppDetailsIntent extension on Context. Overload resolution needs checking, because named-argument and resource-id variants must still bind. A test should confirm that a JS alert still confirms its JsResult and that a JS confirm still confirms, and probably cancels, it.